The bench sleep pair scenes need two fixes. A pair scene may now take as one side the sub-script an actor runs at the start, not the actor's outer script. The bench sleep loop still lifts and later clears the draw order through the script's own actor reference, and that may no longer reach the character being drawn. The draw-order raise and its reset should land on the actor the script actually drives. The loop should also use the same action vocabulary as the other bench pair scenes.

BenchSleepLoopScript raises A above B by setting pseudoZ through script.actor, using B's actor worldZ plus 1. onBeforeFinish resets scriptA.actor.pseudoZ to NaN. The new pair test shows a side can be a nested role script, not the actor's outer one. For a nested script, actor is probably not the object whose pseudoZ affects rendering. The fix is to write pseudoZ through targetActor in both places, matching what BenchSleepScript does with scriptB. I leave the worldZ read on loopSleep.scriptB.actor as it is; whether it also needs targetActor still needs a look.

For naming, BenchSleepScript calls BenchScene and GrandmaBenchScript actions through a shared AnimationAction name. GrandmaBenchScript gains AnimationAction as a plain forward to BenchActionCommand. So B's start, idle and finish commands here switch to AnimationAction with the same animation names and the same flow. B still queues the start, then n plus 1 idles from an inclusive range with n from nextInt(5, 7), and on its second pass the finish and EndAction. On A's side, SleepSnoreAction becomes SleepAction through a private extension on BenchScene in this file. I keep it private and file-local, the same pattern BenchSleepScript uses for its own alias. Renaming the method on BenchScene itself would touch every caller.

A test should run the loop with grandpa inside an outer script that starts a role sub-script. It should check that the raised and reset pseudoZ land on the drawn actor. It should also check that the queued commands and EndAction timing are unchanged.